The root-check code on startup is hard to follow because the fields it writes have names that say nothing about what they hold. The su result goes into a field called "loading", the busybox result into one called "refreshing", and the failure marker into one called "paused". The helper that looks up any binary on the PATH is named as if it only handled su. The storage-directory list and the preferences file name are also misnamed. Anyone reading the startup checks or the storage selection has to guess at their meaning. Names should match meaning, with behaviour unchanged.

Today RootCheckTask stores the result of looking up "su" in MainActivity.isLoading and the result for "busybox" in isRefreshing. It marks any failure by setting isPaused. It then resets isLoading to false and reuses it, as a comment admits, for the result of hasRootAccess(). The helper hasSuBinary takes any name and walks the PATH, so it is used for busybox too. AppConfig.packagePaths actually holds storage directories from getStorageDirectories(), which are sorted and matched against the df output for mnt/secure/asec to pick selectedStorage. AppConfig.lastPath is only ever passed to getSharedPreferences as the file name.

I'll rename these so they describe their content: rootAvailable, busyboxAvailable and rootCheckFailed on MainActivity, hasBinary for the PATH lookup, storagePaths and preferencesName in AppConfig. The listener classes wired up in MainActivity get the same treatment, for example ModeClickListener becomes SdTabClickListener, because it is attached to the SD tab. I'm deliberately not restructuring the checks, for instance by returning early after finish(). The comment says the checks keep running after finish() because it only schedules closing, and changing that would be a behaviour change hidden inside a rename. The explicit `isLoading = false` before reassignment is dead, so I drop it along with the reuse comment. The root-access result still lands in rootAvailable, which at least fits the name.

The preferencesName value stays the empty string, so existing saved preferences keep resolving to the same file. Only the identifier moves. Every reader has to move with it: MainActivity's savePreference/getPreference, Options_ for both preferences and storagePaths (including its comment about at most three entries), and the test helpers prefs/pref. NoBusyboxActivity in the tests overrides hasSuBinary with @Override, so it must become hasBinary or the build breaks. I should probably still look for other subclasses or callers in files I haven't touched.

Tests should pin down that nothing changes behaviourally. With NoBusyboxActivity, AppConfig.notRooted ends up true and the busybox message appears. Preferences written through the activity must still be readable through the test helpers using the same file name. When storage matching succeeds, selectedStorage takes the matching sorted entry as before.